Several UI classes carry leftover numbered or doubled names that make them hard to read and maintain. Examples are titleLabel2 in the reward popup, titleLabel3 and closeButton2 in the settings dialog, a constructor parameter called hhud, table2, and showEmoji2. Nobody can tell what these names mean or why the suffixes are there. The fields, parameters and methods should get plain, descriptive names. The aim is to make the code clearer without changing behaviour or layout.

In the reward popup, the constructor takes its screen as hhud and assigns this.hud = hhud. The popup also defines titleLabel2 as its own title, because it hides the inherited titleLabel and titleBar from the base popup and draws a pink label inside the panel. I can't just call it titleLabel, because that would shadow the base field that buildUi deliberately hides. So I name it rewardTitleLabel, which says what it is and avoids the clash. I'll update the comment that refers to it as well. The parameter becomes hud, so the assignment has to be written as this.hud = hud.

The same cleanup applies to other classes. MoreGameButton, OnlineButton and OnlineRewardWidget also take hhud, and each needs the this. qualifier once the parameter shares the field's name. Without it, the assignment would silently write the parameter to itself and leave hud null. SettingsDialog extends Group rather than the popup base, so titleLabel3 and closeButton2 can become titleLabel and closeButton. Its click binding has to follow the rename. The leaderboard's table2 wraps the scroll pane, so paneTable fits. EmojiManager's showEmoji2 becomes showEmoji, and every internal caller changes with it. External callers of any renamed public member probably exist and still need a search.

The behaviour should not change at all. It is worth a check that each popup still gets a non-null hud after construction. The reward popup should still show its title label centred in the panel, with the base title hidden. The settings close button should still clear BotRoster.flag before it hides.